Several problems on the half-part correction screen need fixing. When the single/double-layer choice is required but the user has not picked one, confirming still wipes every field, so the user has to start over. When the result of a submission cannot be parsed, the user gets no message and cannot tell whether the change went through. Bead-ring parts whose name starts with the special group text skip the length checks, and non-numeric quantities crash the screen. Admin rights are currently given to everyone. The screen should handle all of these cases correctly.

In the confirm handler the code fills in `qualityCheckWeb` and calls `updateHalfPart()`. It then always calls `zeroAll()` and clears `mEtTyreCode`. If the odd/even layer row is showing and nothing is selected in `mCheckedOddEvent`, the submission probably gets refused somewhere along that path, yet the form is emptied anyway. I want the fields cleared only when the layer row is hidden or a selection exists. Checking `mLlOddEven.getVisibility()==View.GONE || mCheckedOddEvent.length()>0` in the handler is the least invasive way to do that. The alternative is making `updateHalfPart()` return a result, which means touching its async flow, so I'm not doing that.

That visibility check only works if `judgeOddEvent` hides the correct view. Right now it sets `mTvOddEven` to GONE, but the layout row is `mLlOddEven`. Hiding only the text leaves the container's visibility unchanged, so I switch both branches to hide `mLlOddEven`. I still need to look at whether anything else relies on `mTvOddEven` being hidden. I also need to check whether `mLlOddEven` is set back to visible when a later tyre does have layer info.

In the submit callback's parse catch, the code calls `zeroAll()` and logs, and the user sees nothing. The request may already have reached the server at that point, so I'll show "修改结果解析失败，请核实是否已修改" through `displaTitleXpop`. The quality-info fetch catches `EmptyStackException`, which makes no sense for JSON parsing, and its log message even mentions a null pointer. Widening it to `Exception` stops a bad payload from crashing the activity. It also drops the now-unused import.

`getPurview()` starts by setting `isAdmin=true`, which looks like a debugging leftover and gives everyone admin rights. Resetting it to false lets the later permission lookup decide.

In validation, `s.indexOf(MyConfig.specialGroup1)>0` misses names that start with the group marker, because indexOf returns 0 for those. The correct test is `!=-1`. Once those names actually reach this branch, `Float.valueOf` on `mOldProductNum` or `productNum` can throw on empty, null or non-numeric input. I catch NumberFormatException and NullPointerException there, show "原产出数量或实际产出长度格式不正确", and return false.

Tests should cover the following. Confirming with the layer row visible and no selection keeps the fields. Confirming with it hidden, or with a selection made, clears them. A part name beginning with specialGroup1 triggers the rule that the original length must not be under 30. Non-numeric quantities give the format message and no crash. A malformed submit response shows the verify prompt.